Several capacity hints for new lists in the importer code go through a helper named g50.s0, whose name says nothing about what it does. A reader has to go and look it up to learn that it just gives a size to pre-size an ArrayList. The same pattern appears in other classes that build lists and maps from collections. I want these call sites to say plainly that they size the list from the source collection, falling back to a default when the size is unknown. The behaviour must not change. It matters because the import paths are hard enough to follow already.

In the importer, each place that builds a new list from another collection creates the ArrayList with g50.s0(source, 10) as its initial capacity. I see this for the CSV header cells, the label column indexes, the OFX transaction id list, the two lists of converted OFX transactions (with ids and without), and the Money Manager header row. The Money Manager column map does the same through cy1.L(g50.s0(columns, 10)), with a floor of 16. From how it is used, g50.s0 probably returns the collection's size when the argument is a Collection and 10 otherwise. That is Kotlin's collectionSizeOrDefault. I should check that g50.s0 really is that function before relying on it.

If it is, the cleanest fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault by its real name and add that import. The file already imports kotlin.Unit and kotlin.text.Charsets, so Kotlin stdlib types are on the classpath and one more import costs nothing. I could write a small local helper or use headerCells.size() directly. But several arguments are typed as plain Iterable, for example headerRow and the sortedRoots list in the category code. For those a direct size() call would not compile without a cast, and a local helper would just be another opaque name. Calling the stdlib function keeps the exact semantics, including the default of 10 for non-collections.

Edge cases are minor, because only the initial capacity is involved. An empty source gives a capacity of 0, which ArrayList accepts. A non-Collection Iterable still gets 10. The capacity-to-map step in the Money Manager branch keeps its 16 minimum, since I leave cy1.L and the comparison unchanged. Nothing else here moves: e50.e1 in the duplicate-id check and the gu3 triples stay as they are. Those names are also unclear, but they are out of scope for this change.

The same replacement belongs in the other classes that use this pattern. QueryTask maps work rows, and CategoryUi's groupByParent and its grouping of sorted roots do the same. Each of those needs the CollectionsKt import too. In the Kotlin BudgetUiUtils file, items is already a List, so items.size is the natural capacity there and no stdlib call is needed. I also need to search for the remaining g50.s0 uses so I don't leave a mix of the two forms behind. Whether g50.s0 can then be deleted depends on whether anything else still calls it, and I still need to check that.

Since capacity has no visible effect, tests should pin down outputs rather than sizes. A CSV import with a given header and label columns should produce the same operations as before. An OFX file with unique fitIds should take the id path, and one with duplicate ids should take the fallback path. A Money Manager export should still map its columns correctly. groupByParent should return the same grouping. All of these should give the same results before and after.